The class that stands for a generated Compose drawable resource (its set of file paths plus a "drawable:" key) is called Lazy2. That name says nothing about what it holds and suggests a lazy value, which it isn't. Anyone reading the icon code, such as the indexed drawable supplier, CalendarRules, the choice and item models, or the painter helpers, has to open the class to learn that these are icon references. Please give it a name that plainly says it refers to a drawable resource, and use that name everywhere the type appears. Behaviour must not change.

Today IndexedSupplier.invoke switches on this.index. For index 16 through 28, the case just above them, and the default branch, it builds a Lazy2 from CalendarAppUtils.setOf with one path under composeResources/calendarkmp.composeapp.generated.resources/drawable/ and the key "drawable:" plus the file's base name. The default branch covers index 29 and any index not listed, including negatives, and yields arrow_left. The local variable modelHolder is declared as Lazy2 only to carry that value to the return. The class itself is a plain final holder with two public final fields, items and id, and its own doc comment already calls it a drawable resource of the generated compose resources. The problem is only the name. Nothing about "Lazy2" tells a reader that these are icon references, and it invites confusion with kotlin.Lazy and the LazyValue type used elsewhere.

I'll rename the class to DrawableResourceRef and change every use. In this file that means the type of modelHolder and each constructor call in the drawable cases. I'll keep every path string, every key and the case-to-drawable mapping exactly as they are, so each index still resolves to the same resource. I'll leave the modelHolder variable name alone so the edit stays a pure type rename.

I could keep Lazy2 as a deprecated alias, but Java has no type alias, and the class is final, so a subclass bridge isn't possible without loosening it. Since I have the whole project, a full rename is simpler and leaves no second name around. The rename reaches beyond this file. CalendarRules.drawable builds the same kind of object lazily inside an ec9. ChoiceOption and CalendarItemChoice hold it as their icon field and constructor parameter. LayoutFactory.providerIcon returns it, and VectorPainters.remember and the Kotlin EventPreviewCard take it as a parameter. PlaceholderScreenContent and DeadlineEditor cast ec9 values to it. Doc comments in ThemeTextStyles and VectorPainters mention the old name too. The files I don't touch directly still need a search for any remaining Lazy2.

One thing reads oddly after the rename. CameraAppComponent.devices, CameraFactoryInputs' description of devices, and the cast in ContinuationTask kind 13 also use this type. A camera "devices" input typed as a drawable reference is unclear, and the new name makes that stand out more. I'll still rename those sites mechanically so everything compiles. Whether that field really should be this type needs a separate look and is not part of this change.

The edge cases are the same as before. Negative and out-of-range indices still fall to the default arrow_left branch. Casts at the call sites change in step with the type, so they keep failing or succeeding exactly as before. Because the class keeps its field names items and id, readers of those fields need no change.

A test should call IndexedSupplier with each index from 16 to 28, plus 29, a large value and a negative one. It should assert that the result is a DrawableResourceRef, that its id equals the expected "drawable:" key, and that items holds the single matching path. It's also worth checking that CalendarRules' drawable-backed rules still yield instances of the renamed type, so the casts in PlaceholderScreenContent and DeadlineEditor keep working.